The PayU payment screen has three problems. Repeated HTTP 502 errors in the web view can post the transaction-id lookup more than once. Amounts with a decimal part break the merchant amount calculation. When the payment-response call fails, the client and stored authorization stay stale. Each case should be handled cleanly so payments reconcile correctly.

Right now onReceivedHttpError calls webcallPostPayUResponseFromTxnId every time a 502 arrives. A page can fire several such errors, so the backend lookup can run more than once. I will guard it with a boolean isHconnectCalled that is set before the call, so only the first 502 triggers it. That field has to be declared on the activity if it is not already, and I should check whether anything else ought to reset it. In getProductInfo, merchantAmt is computed with toInt() on amount and commission. toInt() throws on strings like "100.50", so the info object is never built. Switching to toBigDecimal keeps decimals exact, which matters for money more than Double would.

In the onFailure callback of the payment-response request, I will reinitialise WebServiceClient with applicationContext and clear the "Authorization" preference through CM.setSp before the isFinishing early return, so the reset happens even if the activity is closing. Tests should cover three things: two 502s produce a single lookup, a decimal amount gives the exact difference, and a failed call leaves Authorization empty.